In the members injector for SearchVisitsActivity, the fields that hold the presenter and adapter providers are named `presenter` and `adapter`. That reads as if they held the resolved objects, but the class comment says the providers are stored so each injection asks them for fresh values. The names should show that these fields are providers, matching the constructor parameters. Behaviour must not change. The same naming should apply in VisitsDetailActivity's injector.

Today the constructor of SearchVisitsActivityMembersInjector takes `presenterProvider` and `adapterProvider` and stores them in fields named `presenter` and `adapter`. `injectMembers` then hands those fields to `BaseActivityMembersInjector.injectActivityPresenter` and `BaseLoadMoreActivityMembersInjector.injectActivityAdapter`. The fields are `Provider<...>` types, yet the short names suggest resolved instances. A reader of `injectMembers` could think a single presenter is reused, when a provider is passed and queried. The class comment stresses that providers are stored and not resolved, so the field names should say the same. I considered keeping the fields and renaming the constructor parameters to match. That would put the ambiguity in the public `create` signature as well, so I'm renaming the fields to `presenterProvider` and `adapterProvider` to match the parameters.

Inside the constructor the parameters now share the field names, so every assignment must use `this.`. Otherwise the parameter would be assigned to itself and the final field would be left unassigned, which does not compile. The `assertionsDisabled` null checks still refer to the parameters, which is correct. The fields are private, so nothing outside the class should break. VisitsDetailActivityMembersInjector has the same pattern for its single presenter provider and gets the same rename. A test should check that after `injectMembers` the activity's presenter and adapter come from the supplied providers, and that passing a null instance still throws NullPointerException with the same message.